The connect screen host takes its two observable inputs as the project's own custom flow type. The screen should instead accept kotlinx coroutines state flows, so that the view model's state can be passed straight in without wrapping. This keeps the screen in line with the standard coroutine-based state handling used elsewhere.

ConnectScreenHost is a composable function object. It holds a modifier, the ConnectViewModel, navigation, selection and result callbacks, an enabled flag, and changed/default flag ints. It also holds primaryFlow and secondaryFlow, which are typed as ReadableFlow from the flows package. Anyone building this host has to supply that custom type. Changing both fields and the matching constructor parameters to kotlinx.coroutines.flow.StateFlow keeps the shape of the class the same: same field order, same constructor argument order, same superclass call with arity 2. Only the type and the import change, so the Function2 invoke logic should need no structural edits.

StateFlow always has a current value, which suits values that are read during composition. Still, the body that reads these flows probably calls a ReadableFlow-specific accessor or collect helper. That needs a look and will likely have to move to the StateFlow value or to a collect-as-state call. Every call site that builds ConnectScreenHost, and the ConnectViewModel properties it pulls from, also have to produce StateFlow. A test should check that the screen shows the flows' initial values and recomposes when either flow emits.